When a session expires during setup, the user is signed out and sent back to the start screen, but the setup flow still treats them as being on the step they were on. Navigation and step-dependent logic then act on stale state. After a forced sign-out, setup should consistently resume from the start screen.

In SetupActivity there are two error paths, the step-4 handling near the top and a later one that otherwise falls back to the directory from AppPaths.getSfrfDir. Both check error.isSessionExpired(), call execSignOutTask(error), and then postScreen(START_SCREEN). postScreen only changes what is displayed. currentStep keeps whatever step was active when the error came in. Anything that reads currentStep afterwards, such as back handling, onClick dispatch, or state saved across rotation, probably still thinks the user is mid-flow even though the start screen is showing.

The smallest fix is to assign currentStep = START_SCREEN just before each postScreen call in those two branches. I could move the assignment into postScreen itself, but it likely serves other callers that may rely on currentStep staying separate from the displayed screen, and I haven't checked them. Keeping the change local to the session-expired branches is safer. A test should force a session-expired error at each of the two sites and assert that currentStep equals START_SCREEN afterwards. It should also check that the non-expired error paths leave currentStep unchanged.